Trigger actions that run a procedure, and that optionally mail its results, close their requests with bare numbers: 6 after a successful run and 7 on any other exit. Calls to the request and trigger manager providers also wrap the result in casts that add nothing. To a reader, a magic number says nothing about whether a request ended well. Code that creates and closes requests should say in words whether a request succeeded or failed, and should read cleanly without the casts. The behaviour itself, including which status is used on which path, must not change.

In this action, the procedure is either called directly through createProcedureRequestWithThrottle, when no to, cc or bcc addresses are given, or routed through lib/resource/SendResultsInEMail. Each branch ends with req.close(6). A finally block then closes any request that is still open with req.close(7). Validation calls testEMailConfig on TriggerManager.Provider.getInstance(new Object[0]), and the request path gets its manager from RequestManager.Provider.getInstance(new Object[0]). Both results are wrapped in casts to the manager type. Other callers in the code base follow the same pattern: ProcedureAction, ReintrospectAction, LastHook and the cursor value code.

I'll import com.telrator.server.request.Request and close with Request.REQUEST_STATUS_SUCCESS on the success paths and Request.REQUEST_STATUS_FAILED in the finally block. This keeps the isClosed guard, so a request that invoke threw out of still gets exactly one failure close. I'll also drop the casts around the provider calls. Those casts are only redundant if getInstance already returns the manager type. That holds for the sibling edits, which make the same removal, but I should confirm it compiles for the overload here that takes new Object[0]. I'm not introducing a local constant, because the status values belong on Request and are shared with the other callers. I'll reword the finally comment so it names the success status instead of the number.

Because the values must stay 6 and 7, I need to check that REQUEST_STATUS_SUCCESS is 6 and REQUEST_STATUS_FAILED is 7 in Request. A test should pin down two things: a normal run of each branch ends in the success status, and an exception thrown from invoke leaves the request closed with the failure status and not closed twice. The null-request case, where creation itself throws, must still skip the close.